The coach application test fills the message field by casting a view to EditText and calling setText on it directly. Other tests share helpers for these screen interactions. This one should enter text the same shared way, so typing behaves consistently across the suite and a widget change needs fixing in only one place.

In CoachApplyTest, when no pick option is given, the helper finds R.id.et_msg on the screen, casts it to EditText and calls setText. It then taps "保存" and feeds the result back to the form through receiveResult. The direct cast ties the test to the concrete widget class, and it skips whatever the project's shared typing helper does. I'm assuming StartFlow.type exists, takes the activity, a view id and the text, and types the way the other flows do. I still need to confirm that signature before relying on it.

I'll replace the cast with StartFlow.type(screen, R.id.et_msg, text). The EditText import is then unused, so I'll remove it. The pick branch, which taps an option, stays as it is, and so do the save tap and the receiveResult step. What the test has to pin down doesn't change: the text that is entered and saved must come back to the form intact.